In landscape, the volume slider's height is set from the stored "setting_size_land_height" preference. After pressing the volume keys, though, it collapses and then expands back to the default full height, and the user's chosen size is gone. The same happens to the portrait slider's width with "setting_size_width". The slider should go back to the user's stored size after every collapse and expand animation.

In VolumeHorizontalView, the collapse and expand animators run a ValueAnimator on a fraction: 1 down to 0.2 for the collapse, and probably the reverse for the expand. On each update they post a runnable that sets the seekbar's layout height to baseHeight times that fraction. baseHeight looks like the unscaled default, so the stored percentage from "setting_size_land_height" is applied only by whatever sizing code runs outside the animation. Once an animation runs, it overwrites that scaled height. I want to keep deriving the height from a fixed base and not from the current height. That way an interrupted or reversed animation still lands on the same sizes, and this is why the existing comment warns against using the current height. So I fold the stored percentage into the base: baseHeight times the setting divided by 100, times the fraction. That happens in both the collapse path and the expand path, with 100 as the default.

One edge case is integer division. baseHeight times the setting is multiplied first and then divided by 100 before the float fraction applies, so rounding stays small. VolumeView needs the same fix for its width. The test should set the landscape height to 50, call updateHeight, press the volume key twice, and wait for the animation to settle. Then it checks that the height is half the original. The portrait width at 150 should likewise survive the collapse and expand.